Updating the stored login info after an API response is slow and not all-or-nothing. Each of the ten user fields gets its own preferences edit and a separate synchronous commit. That means repeated disk writes, and a partially updated profile is possible if something goes wrong midway. The fields should be written together in one commit. Fields the response leaves null should still keep their old values.

Right now `save(key, value)` opens `login().edit()`, puts the string if the value is non-null, and commits on the spot. `updateLoginInfo` calls it ten times, once for each field of `UserInfo`. So one profile refresh does up to ten synchronous commits to the same preferences file, and a reader can see a mix of old and new fields in between. The fix is to batch the writes on a single editor and commit once at the end. I'll add a static helper that takes an editor, puts the value only when it is non-null, and returns the editor. The existing single-key `save` can then delegate to it and keep its behaviour. The other option would be to call `apply()` inside the existing method, but that still scatters ten separate edits. One editor makes the whole update one unit.

The null-skip rule has to stay exactly as it is. It is what keeps fields the response left out, as the method's comment says. A test should check that after `updateLoginInfo` the non-null fields are updated and the null fields keep their earlier stored values. The other callers of the single-key `save` probably need no change, but I should still look at them.